The ProPower P708 education screen still uses the old `RxSubscriptions.subscribeSafely(observable) { }` call style and calls `Content()` on its UI lambda. The other ProPower activities now use the `app.ui` extension form and invoke their content with an explicit composer. This screen should be brought in line so it builds against the current `app.ui` API and behaves the same as before.

Right now `onCreate` calls `ProPowerP708EducationContentLambda(this).Content()` inside `setContent`. `registerUnboundViewEvents` wraps `eventBus.startActivity(viewModel)` with the static `RxSubscriptions.subscribeSafely`, and the handler starts each incoming event. The sibling landing and on-board activities are moving to the `subscribeSafely` extension from `app.ui`, while the BEV activity listens through `uiEventListener`. Their content classes are called with `currentComposer` and `0`: `invoke` for the landing lambda, `renderContent` for the others. Since `RxSubscriptions` is on its way out, this file probably stops compiling unless it follows. I'll import `subscribeSafely` and `currentComposer` and call `invoke(currentComposer, 0)` on the education lambda.

The subscription logic stays the same. There is still one `startActivity` stream added to the `CompositeDisposable`, and it still uses `event!!`. I don't know from the call site whether passing `0` as the changed-flags argument forces or skips recomposition correctly. That behaviour depends on the lambda class, so it needs a look. A test should check that this activity's content still renders and that a start-activity event from the bus still launches the target.